Several adapters use click-listener lambdas whose position parameter or local is named `position1`. The name sits next to the enclosing `position` and says nothing about which list it indexes: the shops inside a category, the categories themselves, or discounts. That makes it easy to read or use the wrong index. The wanted result is descriptive names that make each index's meaning obvious, with no change in behaviour.

In CategoryShopAdapter there are two uses of the name `position1`. One is the position parameter of the inner shop adapter's item click listener, which is used to fetch a Shop through `adapter.getItem`. The other is a local read from `cvh.getAdapterPosition()` at click time and passed to `onMoreItemClicked` together with `categories.get(...)`. These index different collections, yet they share a name, and it differs from the outer bind `position` only by a digit. I'll rename them to `shopPosition` and `categoryPosition` so each one names the list it belongs to. I'm keeping the logic exactly as it is: the `INVALID_POSITION` check, the `NO_POSITION` check, and reading the position at click time rather than capturing it at bind time.

The same pattern shows up in ProductViewAdapter, where the ItemClickSupport lambda's `position1` indexes `discounts`. There I'll use `discountPosition`, and the bounds check stays `>= 0 && < discounts.size()`. Renaming is required rather than reusing the outer `position`, because Java does not let a lambda parameter shadow an enclosing local. This is a pure rename, so no new test is needed beyond making sure the project compiles and the existing click behaviour still passes. Other adapters probably have the same naming and are worth a look.